A result built with the words-less constructor of KASRResult keeps its words field null. Calling isEmpty() or toString() on it throws a NullPointerException unless setWords() is called first. Such a result should instead count as empty and be safe to use as soon as it is built.

Right now the words field has no initializer. The constructor that takes text, cleanText, confidence and json never sets it, and a comment there warns callers to call setWords() before isEmpty() or toString(). Both of those read words.length, so forgetting the call crashes. I'd rather remove the trap than keep documenting it. I could add a null check to isEmpty(), but toString() and any other reader of words would each need one too. Giving the field an empty KASRWord array as its initial value fixes every reader at once. It also keeps words non-null unless setWords() is later handed a null, which I still need to look at.

With an empty array, isEmpty() returns true at its first check, even when cleanText has content. That matches the existing comment about the order of the checks, so I keep that comment and only drop the "must be non-null" warning. I also rewrite the constructor comment to say it keeps the empty array. A test should build a result through the words-less constructor with non-empty cleanText, then assert that isEmpty() is true and that toString() does not throw.